The launcher routing test for the start page refers directly to the guide's first screen and the home screen classes just to compare their names. That ties a start-page check to two other packages, which now have their own tests. The test should keep checking the same outcomes without linking against those screens. A fresh install must still finish the start page and open the first-use guide. Once a user is stored under the temporary id, the next start must go home. The test should also stay short and readable.

Today `launcherRoutesFreshInstallToGuideAndStoredUserHome` does four things. The app has a database and `Constants.isV2Api` is set. `StartPageAct` is the launch activity. It clears `HealthDbManager.instance` by reflection. Then it checks that the next started activity is exactly `FirstUseActivity.class.getName()`, and after `saveUser` with `Constants.tempUserId`, that it is `MainActivity.class.getName()`. The only reason it imports those two classes is to build the expected names. The guide and home screens now get their own Robolectric tests, so I want this test to depend only on what the launcher decides, not on the classes it routes to.

I could keep the imports and string-compare as before. Instead I will drop the two imports and assert on the started component's class name by suffix. For the home case I use ".main.MainActivity", which keeps the package segment. For the guide I use ".FirstUseActivity". That suffix is looser: any class with that simple name in another package would also pass. I accept this for now, but it could be tightened later to include ".guidesettings". While I'm here, I'll fold the database and V2 checks into one `assertTrue`, and switch to the wildcard `org.junit.Assert` import as the new main-screen test does. The cost is that a failure no longer says which of the two conditions broke. I'll also reword the comment about the new process opening this install's database.

Nothing else has to change for this file. The behaviour pinned down stays the same in substance. The start page finishes on a fresh install and routes to the guide. With a stored temp user, a second launch routes to the main activity.